The wizard pane demo refers to its control buttons only by raw integer positions, such as 1 for the next button and 3 and 4 for the two buttons it hides. A reader cannot tell which button is meant without looking up the ordering in the wizard pane itself. The comment "hide control buttons 3 and 4" says nothing about what those buttons are. Since the demo is meant to teach users how to drive the wizard, each control button should be named by the constant the wizard pane exposes for it, so the code reads correctly and follows the intended API.

Today the demo calls getControlButton with integer literals in several places. Index 1 is used to toggle the next button. That happens in the license accept/decline item listeners, in the selection-change logic that enables next only when acceptButton is selected on page 1, and in the beforeNext/afterNext pair that sets and then clears a wait cursor while a JFileChooser is built. Indices 3 and 4 are used once, to hide two buttons right after the logo is configured. None of these numbers explains itself, and the comment above the hide calls just repeats them.

JWizardPane has named constants for its controls: NEXT_CONTROL, FINISH_CONTROL and HELP_CONTROL. Their values still need a check against the literals. If NEXT_CONTROL is not 1, or if FINISH_CONTROL and HELP_CONTROL are not 3 and 4 in that order, the switch would change which button is hidden or enabled. That would be a behaviour change, not a rename. Once I confirm they match, every literal call becomes a constant reference, and the demo behaves the same while documenting itself.

I considered pulling each button into a local variable or field once, for example a nextButton field. That would cut the repeated lookups, but it also assumes the wizard pane never replaces its button instances. I have not verified that. Keeping the getControlButton call with a constant argument is the smallest change and keeps the lookup semantics exactly as they are.

The comment "hide control buttons 3 and 4" goes stale once the calls name the finish and help controls. I should reword it or drop it. Nothing else in the project needs to change, because only this file references these indices. The cursor logic stays the same: the wait cursor is set on the next button before the chooser is constructed, and the null cursor in afterNext makes it inherit its parent's cursor again. The enable rules for page index 1 stay the same as well.

There is no automated test for this demo that I know of. A quick manual check is enough. Launch the wizard and confirm the finish and help buttons are hidden. Toggle the license radio buttons and confirm next enables and disables in step with them. Move back and forth across page 1 to confirm next follows acceptButton there and stays enabled elsewhere. Advance to the file chooser page to confirm the cursor still resets afterward. If the constants' values differ from the literals, these checks will show it right away.